The download screen filters selected rows by whether the URL column is blank, but it calls `toString()` on a value that is already a string. This is noise of the kind being cleaned up elsewhere in the app. The check should read plainly and behave exactly as it does now.

The activity walks `MainListCheck.secim` twice. The first pass counts rows whose column 2, the URL, is non-blank after trimming, so that `dizi` can be sized exactly. The second pass copies those same rows in the same order. Both passes call `toString()` on `secim[i][2]` before `trim()`. On a String that call returns the same object, so it adds nothing. A null entry throws a NullPointerException with or without it, so dropping it changes no outcome. I still need to confirm that `secim` is declared as a String two-dimensional array. If its element type were Object, removing the call would not compile. The direct assignments into `dizi` suggest it is String.

The key constraint is that both loops must keep exactly the same condition. If the counting pass and the copying pass ever disagreed, `dizi` would be sized wrong. That would either overflow the array or leave null rows at the end. So I change both in the same way and nothing else. A test should cover a mix of rows with a real URL, an empty URL and a whitespace-only URL. It should check that only the non-blank ones land in `dizi`, in their original order, and that the array length equals the number of copied rows.